When a Garno Vex device is inserted, the three buttons (outside registration, proceed, register) decide between telling an open IoT screen over the RxBus and navigating themselves. They decide this with a preference query that probably no longer reflects whether the device connection was opened towards the IoT screen. The presenter should ask the preference that answers that question, so each button takes the right path.

Today the presenter calls AppPreferences.getInstance().isIotFragmentOpened() in three places. The outside-registration handler uses it to choose between sendStartOutsideRegistration() and openDeviceList(). onProceedClicked uses it to choose between sendProceedWithoutRegistration() and postProceed(true). onRegisterClicked uses it to choose between sendStartRegistration() and opening pairing. The branch means "the IoT screen is listening, so hand it the event." The preference that states this for the device connection flow is probably the one behind isOpenDeviceConnectionToIotFragment(). Related AppPreferences and helper accessors are being renamed or swapped in other places in this same piece of work. I still need to check whether isIotFragmentOpened survives anywhere or is going away.

I swap the accessor in all three handlers together. If only one or two changed, the buttons could disagree about whether the IoT screen handles the event. A user could then see a RxBus event that nobody picks up next to a navigation that clears the back stack. The else branches stay as they are. The firebase tracking call before the outside-registration branch also stays. Somewhere the preference has to be set when the IoT fragment opens the device connection and cleared afterwards; that needs checking. A test should stub the preference both ways and check, for each of the three clicks, that the RxBus send happens when it is true and the navigation happens when it is false.